After a failed refresh, the book list and the book-details drawer list keep showing their old rows, but the next load-more does not fetch the page after those rows. It should, so users get no duplicated or skipped entries once the network comes back.

Right now load-more increments `page` before the request, and refresh resets it to 1. On a non-zero `showapi_res_code` or in `onError`, the code only does `page--`, and only when `!isRefresh`. A failed refresh therefore leaves `page` at 1, while the list still shows every page loaded earlier, because rows are cleared only after success. The next load-more then asks for page 2 again. Undoing the step arithmetically only works for load-more.

I'd rather track the page the server last answered, `loadedPage`. I set it on success and restore `page` from it on any failure. That covers refresh and load-more alike and stays correct after repeated failures. In BookDetailsActivity, `page` starts from the intent extra, so `loadedPage` must be seeded from it too. The existing test should be renamed. After its failed calls it should start the server, pull up, and check that the row count reaches the expected total.